The multi-channel dialog no longer builds against the current command-set and camera models. It still refers to a command type nested in ActionCommandSet that no longer matches what that class keeps in action_cmd_Status_list. It also reads a camera's device list through an accessor that the camera model no longer offers under that name. The dialog should build again and behave as before: it opens from a given command, reads the node's channel data from the stored device, and on confirm replaces that node's older entries with the new multi-channel command.

Today MultiChannelDialog imports ActionCommandSet.ActionCommand and uses it in three places: the command field, the constructor parameter, and the confirm path. There it copies actionCommandSet.action_cmd_Status_list into an ArrayList, walks the copy, and removes every entry whose cmd is not 153 and whose node_id equals nodeId. The list's elements are probably the CmdStatus type nested in ActionCommandSet now, so the old type no longer lines up. I could cast, or keep a separate alias type, but the cleanest fix is to use ActionCommandSet.CmdStatus directly everywhere and drop the import. Those elements still expose cmd and node_id, which is all this code reads.

The device lookup has the same kind of problem. The constructor takes the first camera from the results and queries its device list for node_id. The matching view models in the project switch from getDeviceInfoList, getRoomInfoList and getGroupInfoList to realmGet$-prefixed accessors. I'll follow them and call realmGet$deviceInfoList here, so the dialog matches the rest of the code instead of getting its own wrapper. The name form is unusual, but it is the accessor the model exposes. The null check on deviceInfo and the rule that channel data is set up only when the node has a class entry with value 96 stay as they are. When the node is missing, channelValues and channelChecked keep their one-slot defaults.

Callers of the constructor now have to pass the nested status type, and each call site needs a look. In the removal loop, walking a copy still matters, because removing from the live list during iteration would break it. Entries of type 153 and entries for other nodes must survive. A test should confirm from a prepared command set and check exactly which entries remain. It should also check that a node with no class-96 entry leaves the one-slot defaults in place.